The view-binding class for the title-with-background-picture binder does not compile because it refers to its layout through `R$layout`, which does not resolve against the module's generated `R` class. It should reference the layout the normal way so that the storyhome module builds again.

Right now `BinderTitleBgPicBinding` imports `com.ks.storyhome.R$layout` and inflates `R$layout.binder_title_bg_pic`. The generated resource class exposes layouts as the nested class `R.layout`, so that import and reference do not resolve, and compilation fails before anything else in the module can be checked. The fix is to import `com.ks.storyhome.R` and write `R.layout.binder_title_bg_pic`. I could instead import the nested `R.layout` class directly, but the plain `R` import is the usual form for bindings. It also keeps this class consistent with its siblings.

The rest of `inflate` stays as it is. The view is still inflated detached and only added to the parent when `attachToParent` is true, and it still fails on a null parent when `attachToParent` is true. The same broken reference probably appears in the other storyhome bindings and in the player's `ItemCardTabsBinding`, so those get the same correction. A test should check two things: that the module compiles, and that `inflate` returns a binding whose root comes from `binder_title_bg_pic`.